If the screen is rotated while the team rankings are still loading, the app can crash when the server's answer arrives after the old fragment is gone. The late response should be handled without crashing. A regression test should cover this, since rotation during loading is a common user action.

In TeamLeaderboardFragment, the rest callback builds the rank label by calling the fragment's own getString. When the screen turns, the activity is recreated and the original fragment gets detached. If the rankings response lands after that, getString on a detached fragment throws, because it has no host context anymore. I plan to take the label from the context the callback already holds, instead of from the fragment. That string does not depend on the fragment being attached. The rest of the callback, such as setting rankText and reading ranked_departments, probably still needs a look for the same kind of problem.

For the test, I want to hold the server's answers back while the leaderboard is clicked and the activity is recreated. Synchronizing on server.state() does that. Then I wait until something has been served after the turn and the server has been quiet for more than 300 ms. The test passes if nothing crashes. I expect it to crash against the current code.